In the room settings test, the tap on the living room's lamps strip is an instant down/up pair, so it never checks what happens when a user holds a finger on the strip before lifting it. A slow tap might open the room's lamp list twice or not at all. The test should cover a held tap and confirm the list opens exactly once, so this regression gets caught.

Right now the test opens the living room's settings, gets the rvLamps RecyclerView, and dispatches an ACTION_DOWN then an ACTION_UP, both with time 0. It then waits for RoomLampsListContentFragment and checks that Lamp 1 through the last lamp are listed. That only exercises an instantaneous tap. A held press can go down a different path. The strip's touch handling probably treats a long press, or a move arriving after a delay, differently from a click. It could push the list fragment on both the down/move and the up, or it could cancel the open entirely. The current test can't tell these apart, and finding the fragment alone doesn't prove it was added only once.

I'll record supportFragmentManager.backStackEntryCount before the gesture. Then I'll dispatch ACTION_DOWN, sleep 400 ms, and send ACTION_MOVE and ACTION_UP with event time 400 at the same coordinates, so it is a stationary slow tap and not a drag. Once the lamp list fragment is found, I'll assert the back stack grew by exactly one. Asserting the count catches a double open as well as a missed open, and it is cheaper than inspecting every fragment. I'll add a short comment so the 400 ms hold reads as deliberate. The later lamp and light-settings steps stay unchanged.